PredicateWrapper's and, negate and or methods depend on an external backport helper class, j$.util.function.Predicate$_CC, instead of the standard library. The wrapper should use the standard java.util.function.Predicate default behaviour directly, with unchanged behaviour, so the class no longer needs that helper on the classpath.

Right now PredicateWrapper implements java.util.function.Predicate but routes and, negate and or through static helpers on Predicate$_CC from the j$.util.function package, passing this explicitly. That ties the class to a helper that only exists where that package is bundled. Since the class already implements the standard interface, the interface's own default methods are available, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). With that, the j$ import can go, and the constructor's Javadoc should say "interface defaults" rather than "desugared defaults".

The super-call form is valid here because Predicate is a direct superinterface. I keep the override methods, rather than dropping them and inheriting the defaults, so the class keeps its explicit signatures and nothing that relies on them is disturbed. The composed predicates should still call this wrapper's test, which delegates to the wrapped TaggedSemanticsFunction. A test should check that and, or and negate give the right results for true and false outcomes of the wrapped function. It should also cover the short-circuit order: for and, the argument is not evaluated once this wrapper returns false, and for or, it is not evaluated once this wrapper returns true.